SeasonStalker returns null from every getter, including getSeries and getCmd, so season data from the server never reaches the screens that list seasons and play them. Callers that iterate the series list or read cmd fail without null checks. Each getter should return the value actually received.

Right now SeasonStalker declares no state. getSeries, getCmd, getId, getCategory_id, getScreenshot_uri and getName all hard-code null. Whatever populates the object therefore has nowhere to write, and any caller that loops over getSeries() or uses getCmd() throws. The class comment records exactly this. The same pattern runs through the neighbouring models, such as ProfileModel, SeasonMiddlewareModel and CmdModel, and they are being fixed the same way. I'll give SeasonStalker private fields whose names match the getters, snake_case included (category_id, screenshot_uri), because those names probably mirror the server's JSON keys that field-based deserialization relies on. Renaming them to camelCase would need annotations and would break the match. The comment goes too, since it would become false.

I'm leaving toString as it is. Serializable stays, and these field types are serializable. A field can still be null when the server leaves out a key, so callers shouldn't take non-null for granted. A test should deserialize a sample season payload and check that each getter returns its value, series included as a List of Integer.